Several Robolectric UI tests each keep their own private copies of the same small helpers. One taps a view with a real finger through the activity's window. One checks that a view shows its whole height. One checks that a view lies inside its window. The copies have already started to drift: tap timings differ, and the visibility checks are not quite the same. The detecting-tab test should use shared versions of the tap and whole-view checks. Then every screen test agrees on what "tapped" and "fully on screen" mean, and a fix made once applies everywhere.

DetectingTabActivityTest has two private static helpers. fingerTap takes a DetectingTabActivity and a target view. It gets the target's window rectangle from the local onScreen helper and takes the exact centre. It dispatches an ACTION_DOWN and, 100 ms later, an ACTION_UP through the activity, then calls SignedIn.settle(). shownWhole returns true only when the view has positive height, getGlobalVisibleRect succeeds, and the visible height equals the view's height. The answers-scroll test, the tab-strip test, the tab-widget test and the date-picker row test all rely on these two helpers.

The same logic is copied in other tests, and the copies are drifting. LogisticsOrderDetailActivityTest writes the whole-height check inline. It taps through the decor view at the integer centre of the visible rect, with a 50 ms gap. SettingActivityTest and MaintenanceInquireActivityTest each carry their own assertShownInWindow. The Setting copy checks isShown(), while the Maintenance copy only compares getVisibility() with VISIBLE. A change to tap timing or to the visibility rule would have to be made in several places and kept in step. The cause is plain duplication.

ScreenViews in account.mycenter already holds shared screen helpers and already leans on SignedIn. So I'm moving shownWhole, fingerTap and assertShownInWindow there as public statics, and deleting the private copies here. I'm not adding a base test class. These tests don't share a superclass, and a static utility fits what ScreenViews already is. The shared fingerTap takes a plain Activity rather than DetectingTabActivity, so other screens can use it too.

For this file the tap must behave exactly as before. The shared version computes the centre as location in window plus half the width and height, as floats. That equals exactCenterX/Y of the rect that onScreen builds from getLocationInWindow, width and height. It still dispatches through the activity, keeps the 100 ms up-delay and settles afterwards. shownWhole moves over unchanged. The onScreen helper stays in this file because the tab-strip test still uses it to compare the bar and strip rectangles. I also need a ScreenViews import.

The other callers need care. The logistics test moves from a 50 ms tap at the visible rect's integer centre to the shared tap at the view's float centre. That should hit the same view, since the test has just asserted the view is shown whole. The Maintenance test picks up the isShown() check in place of its getVisibility() comparison. isShown() also requires every ancestor to be visible, so it is at least as strict for the camera preview, shutter and 取消. I should still run that test to confirm it holds.

This is a test-only refactor, so the proof is that the existing tests keep passing with the same meaning. The answers loop should still swipe up to twenty times until each control is shown whole, and then assert it with the resource entry name as the message. The 手续信息 tap should still move the pager to item 1. Each tab title tap should still switch both host.getCurrentTabTag() and tool.getCurrentTab(). The date row tap should still open a showing DatePickerDialog.